The turnover rank screen calls RxJava, the click-binding library, the list adapter and the lifecycle binding through short names such as `lhm_2`, `age_2`, `nak_2`, `cwz`, `nzz`, `wpw`, `aii`, `dzm` and `yoo`. It also opens the stock detail screen through a `launcher` indirection. Nobody can tell from these names what the code does, and the sibling market fragments are moving to the readable library APIs at the same time.

The fragment should read in terms of the well-known RxJava 3, RxBinding 4 and SlimAdapter operations. It should open stock detail the same way the other rank screens do. Loading, paging, click throttling and navigation must behave exactly as before.

Today `RankByTurnOverFragment` builds its list with `SlimAdapter.aok()`, chains `dzm(...)` twice to map the record row and the no-more footer, and finishes with `ypo(recyclerView)`. It pushes data with `yoo(records)`. Requests go through `cwz(bindUntilEvent(age_2.DESTROY))`, `nzz { clearLoading() }` and `wpw(...)`, and the request handle is typed `nak_2`. Row taps go through `lhm_2.lhm(itemView).aii(500, MILLISECONDS).lhm(...)`. The names themselves are unclear. From their position in the chains, though, they are adapter creation, registration, attachment, data update, compose, doFinally, subscribe, clicks and throttleFirst, plus a `Disposable` type and a lifecycle event enum.

The need is readability and consistency. `RankByFlowsFragment`, `PreAfterStockFragment` and `HSMarketFragment` are being moved onto `io.reactivex.rxjava3`, `com.jakewharton.rxbinding4` and the named SlimAdapter methods. Leaving this fragment on the unclear names would keep it the odd one out. It would also keep it tied to imports like `rsy.lhm_2` and `vum.nak_2` that the neighbours no longer use.

I'll do a one-to-one substitution and no restructuring.
- Adapter: `create`, `register`, `attachTo`, `updateData`.
- Request chains: `compose`, `doFinally`, `subscribe`.
- Row click: the `clicks()` extension on `getItemView()`, then `throttleFirst(500, TimeUnit.MILLISECONDS)`, then `subscribe` with the existing `StockOpenSubscriber`.
- Field type: `requestDisposable` becomes `Disposable?`.
- Lifecycle event: `LifecycleEvent.DESTROY` from `app.lifecycle3`.

Keeping the shape identical means the surrounding behaviour stays untouched. That includes the comments about page 0 replacing the list and about 500 ms throttling. I considered copying `PreAfterStockFragment`, which uses rxlifecycle4's `FragmentEvent`. But this fragment extends `RankFragment`, and whatever `bindUntilEvent` expects there is probably the `app.lifecycle3` enum, so I'll keep that package and still need to check the signature.

Navigation changes too. The code currently calls `StockDetailActivity.launcher.startActivityWithMarket` and `startActivityWithStocks`. The flows fragment is switching to overloaded `StockDetailActivity.startActivity`, so I'll do the same. One call passes `(activity, market, code)` and the other passes `(activity, ArrayList(stocks), adapterPosition)`. I still need to confirm both overloads exist with those parameter types. The list is already wrapped in `ArrayList` here, which matches what `PreAfterStockFragment` does.

The edge cases are the ones already encoded, and they must survive unchanged:
- `requestDisposable?.dispose()` still cancels an in-flight request before a new one starts.
- `clearLoading()` must run on both success and error, which `doFinally` guarantees.
- The footer is still appended only when the page returns between 1 and `pageSize - 1` records.
- `emptyView` visibility still follows `records.isEmpty()`.
- The trade-day load keeps its DESTROY binding and no `doFinally`.

The click observable in `bindRecord` is created per bind, as before. I'm not changing that here.

A test should pin down several things:
- Loading page 0 replaces records, and a later page appends.
- A short page adds exactly one footer.
- The loading flag clears after both success and error responses.
- A second tap within 500 ms of the first opens stock detail only once.
- With an empty record list, stock detail is opened by market and code; otherwise it gets the full market+code list and the tapped adapter position.